Tapping a todo-task card on the study course task screen should select that card, redraw the list with only it highlighted, and scroll back to the top. This click path should also read state the same way the neighbouring view-model extension code now does.

Today onItemClickTodoTaskIMpl sets the card mode through setCardMode and reads it back through getCardMode. It updates todoTasksData through getTodoTasksData(), marks only the entry whose index matches as selected, and notifies the adapter. It then calls invokeNotifyList and, on Dispatchers.Main, calls onItemClickMainBlock. The other extension functions, such as getTaskLessonsTodoTasksImpl, are moving to property access: cardMode, todoTasksData, taskLessonData. So this function should use cardMode, todoTasksData and todoTaskAdapter directly and not mix two styles.

For the main-thread step, the thing that actually needs to happen is the scroll reset. resetScrollToPosition already publishes 0 to scrollToPosition, but it is private, so I make it internal and call it inside withContext(Dispatchers.Main) with this@onItemClickTodoTaskIMpl. That LiveData write has to stay on the main thread. I still need to check whether onItemClickMainBlock did anything beyond the scroll reset and whether anything else calls it. A test should confirm three things: after clicking index 1, cardMode is 1; only the second todo has _isSelected; scrollToPosition becomes 0.